The news API client can fetch articles, paywall dates and topics, but it has no way to fetch an author's bio. Author syncing needs that bio from the remote service so author profiles can be stored and shown, and it should use the shared remote model type.

Today NewsApi is a Retrofit interface whose endpoints are all dynamic-URL GETs: getArticle takes an @Url string and returns ArticleResponse from the com.alsazo.remote.model package, and getPaywallDate returns a DTO in the same way. Nothing covers author bios, yet the author syncing code (AuthorAccessor) builds an author URL and expects to fetch the bio and hand it to onResponse. It now imports AuthorBioResponse from com.alsazo.remote.model, aliased to AuthorBioResponseDto, rather than a local DTO in our own remote.model package.

So I'll add a suspend getAuthorBio(@Url url: String) that returns AuthorBioResponse. I'll keep the @GET/@Url shape because the caller already puts the full URL together from the article API URL and base URL. I'm using the shared model directly, as getArticle does, instead of writing a parallel DTO. A test with a mock server should check that the request goes to the exact URL passed in and that a sample body deserializes into AuthorBioResponse.